Typing in a customer name or phone field on the new order screen sometimes does nothing: if the first edit comes soon after the screen opens, that search or cache update is silently lost. Every real text change, including the first, should reach its handler once typing pauses. Only the initial value present when the screen opens should be ignored.

Right now both the mEdtClientName and mEdtClientTel subscriptions call debounce before skip(1). RxTextView.textChanges emits the current text as soon as it is subscribed. If the user types within the debounce window (250 ms for the name, 500 ms for the phone), debounce replaces that initial value with the typed one and emits only the latest text. skip(1) then drops that emission, which is the user's first real input. The intent is to drop only the value emitted on subscribe, so skip(1) has to come before debounce. The fix is to swap the two operators, and observeOn(AndroidSchedulers.mainThread()) stays last.

The same ordering is used in many other fragments: the goods-back screens, quotation, customer owed, warehouse search, reconcile, defect remark and batch search. They get the same swap so that all of them behave the same way. One thing still needs a look: any code that sets these fields programmatically shortly after subscribing. That text was probably absorbed before and will now reach the handler. A test with a test scheduler should subscribe, emit a change inside the debounce window, and check that the handler gets it. It should also check that the initial value alone never reaches the handler.